The upload code in CropImageActivity spells out the full package name of the multipart byte body class each time it uses it. This makes the map declaration and the "font_image" part hard to read. The code should name the class plainly, like other classes it uses, and behave exactly as before.

Right now the PNG upload builds its multipart parameters with the fully qualified org.apache.http.entity.mime.content.ByteArrayBody. That name appears in the Map type, in the HashMap type argument and in the constructor call. The lines are long and noisy, and the file already imports its other classes normally. I'll add a plain import for ByteArrayBody and use the short name in those spots. I could also keep the qualified names and just wrap the lines. An import is cleaner and matches the file's existing style. It's the same tidy-up being done elsewhere, like using the imported DialogInterface.OnClickListener instead of the android.content-qualified form.

Nothing changes at runtime. The part is still "font_image" with type "image/png" and filename "android_temp.png", and stringParams is untouched. The one risk is a clash with another class named ByteArrayBody already imported in this file, which I should check. A compile check is the real test. An upload test that asserts the part name, content type and filename would confirm the behaviour is unchanged.